The save-money combination list screen can crash. When a "load more" result arrives before the list adapter exists, the app fails. When a promotion's merchant image URL is JSON null or missing, the app also fails, or it shows a bad image value. Loading pages should never crash the screen.

In the handler, the branch for msg.what == 1 calls sAdapter.notifyDataSetChanged() without checking that the adapter was ever created. If the "more" message arrives before the first refresh has set sAdapter up, this throws a NullPointerException. The handler should still call savemoneylist.doneMore(), so the loading footer stops either way. I wrap only the notify call in a null check. The adapter will probably be created and filled later, on the normal refresh path.

While parsing mcPromotion, the code compares obj.getString("merchantImgUrl") to null. With org.json, getString never returns null. It throws when the key is missing, and it returns the string "null" when the value is JSON null, so the empty-string fallback never runs. Using obj.isNull("merchantImgUrl") covers both a missing key and a JSON null. A test should feed a promotion with a null merchantImgUrl, and one with no merchantImgUrl at all, and expect an empty string in both cases.